The hero misbehaves in three ways. On landing, it settles one pixel into the floor instead of resting just above it. While swinging from a rope, the computed angle is wrong. When the hero is placed in a level, its position and facing come out scrambled. Landing, rope swinging and level start should all put the hero where it is meant to be.

There are three separate slips in Hero. In the floor check, when scanTiles reports a hit, the code zeroes accelY and velY. It then plans prevYFixed so the bottom edge (yFixed plus boundBottom) ends at xPos[0] + 1, which is one pixel below the reported row, and the hero sinks into the ground. Using xPos[0] - 1 puts the bottom one pixel above the row, and the comment has to say "above" to match. In the rope code, unitDirX is derived from dy / ropeDist. The branches that follow test dx > 0 and the sign of unitDirX to choose an angle, so the X component has to come from dx. In place, super.place receives (0, y, direction). That puts y into the x slot and direction into the y slot. It should pass (0, x, y).

I'm keeping each fix to a minimal one-line correction and not reworking the surrounding logic. Where direction belongs in the parent place call still needs a look, because the call as I'm writing it passes only 0, x and y. Tests should check that a landing hero's bottom sits exactly one pixel above the scanned floor row. They should check that unitDirX tracks horizontal offset, for example a purely vertical rope giving zero. They should also check that place sets xFixed and yFixed from x and y.